The test fixture that prepares the shared media state (folder lists, media lists, favorites, recent items) empties and refills the same list objects before every test. Screens created by earlier tests still hold references to those objects, so each reset silently changes data under them. That couples tests to each other and can make results depend on test order. Each test should start with its own fresh lists, with the same contents as today, so that leftover screens from earlier tests keep their old data and cannot interfere with the current test.

The setup currently builds the Camera folder entries and media items, then pushes them into the static lists on Like_MainActivity (allFolderList, imageFolderList, videoFolderList, gifFolderList, favorites), Like_MainActivity2 (allMediaList, imageList, videoList, gifList) and Like_RecentActivity.allItems. It does this through a small generic helper that clears a list and adds the values, or by calling clear() directly. The list objects therefore live for the whole test run. Any activity, adapter or fragment from a previous test that kept a reference to one of them sees its contents change when the next test's setup runs. That is the cross-test leak I want gone.

Clearing in place is the root cause, so I will stop mutating and give each static field a new ArrayList. The screens of earlier tests keep the old instances and the new test's screens read the new ones. For the folder lists I need a one-element ArrayList<MediaFolder>, so I'll swap the varargs helper for a small method that wraps one folder. The media lists can take the result of items(...) directly, since it already returns a fresh ArrayList<MediaItem>. That also drops the toArray round-trip. favorites and allItems get new empty lists. The contents and order stay as before: all-folder items in g, a, v, b order, media lists in a, b, v, g order.

This only works if those static fields can be assigned. They must not be final, and their declared types must accept an ArrayList of the right element type. No other file changes with this, so I still need to check those declarations. It also matters whether any production code caches one of these lists in another static or singleton at class-load time. If it does, that copy would still point at the old list, and this fix would not reach it. The comment in setup should say why new lists are created, so nobody "optimises" it back to clear().

A test should pin down that two tests run in sequence each see exactly the fixture's items. It should also check that a list captured before the reset keeps its old contents afterwards, so state from an earlier screen can no longer leak into or be disturbed by the next test.